Tapping an item in the category list without sub-categories opens the older regular item details screen. The home screen's suggested items and the other category list now use the newer details screen. This list should open the same newer screen, so every route to an item shows the same details view.

Right now the click listener in CategoryDetailsWithoutSubCategoriesActivity2 gets the CategoryDetailsWithoutSubCategoriesModel at the tapped position. It builds an Intent to RegularItemDetailsActivity, puts the model in under the key "categoryDetailsWithoutSubCategoriesModel", and starts it. HomeFragment2 and CategoryDetailsWithoutSubCategoriesActivity are being pointed at RegularItemDetailsActivity2. Leaving this screen on the old target would mean items open a different details view depending on where the user came from. The fix is to change only the target class and keep the same extra key and model, because the newer activity probably reads that key too. That still needs checking, along with the fact that RegularItemDetailsActivity2 is declared in the manifest.

I'm not adding a shared helper for building this intent. The three callers stay as small, parallel one- or two-line edits. The comment above the listener warns that the list must not be changed right before notifyDataSetChanged, and that the model must stay Serializable or Parcelable. Both still hold. A test should tap an item in this list and assert that the started intent's component is RegularItemDetailsActivity2 and that it carries the tapped model under that key.